The normal housing-fund login model still returns its requests under the unclear type name c_2 and applies its scheduler through an unexplained method a. It should expose plain RxJava Observable results with the usual scheduling, in line with its contract and presenter, so the code reads and builds against the standard RxJava API.

Right now HpfNormalLoginModelImpl declares checkMakeUp and fetchCode as returning c_2<BaseBean<…>>, and it passes each commonApi call through .a(SchedulerTransformer.getTransformer()). The name c_2 and the one-letter method are unclear. The transformer argument suggests that a is really the operator that applies a transformer, so I write it as Observable.compose with the same SchedulerTransformer.getTransformer(). That keeps the scheduling the same as in HpfLoginModelImpl, which makes the same switch. I keep getTransformer() here and don't reach for another helper, since that is what this file already uses.

The return types must match HpfNormalLoginContract.Model, so that interface moves to Observable at the same time. HpfNormalLoginPresenterImpl also has to change, because it calls the static c_2.a(subscriber, observable). Both requestCheckMakeUp and requestCaptcha become observable.subscribe(subscriber). Only the first keeps wrapping the result in addSubscription. requestCaptcha never did, and I leave that as it is. A test should check that both model methods still emit the API result through the transformer, and that the presenter subscribes exactly once.